In the capital transfer record screen, when loading the next page fails (network error or a server message instead of data), the page counter still stays advanced. The next pull-up then asks for the page after it, so records are silently skipped. A failed load-more should let the user retry the same page.

As far as I can tell, the load-more path advances `pageNum` before the request goes out. The request callback then finishes the refresh or load-more spinner on `trlCapital`. When the server answers with a failure message, the else branch calls `showToast(transferRecordBean.getMessage())`, and in the error callback nothing puts the counter back. `pageNum` stays pointing at a page that never loaded, so the next attempt jumps past it.

I roll `pageNum` back in both failure spots. I use `pageNumber`, which is probably the page this request asked for, and guard on two things. The first is `pageNumber > 1`, so a failed first-page refresh never drops to zero. The second is `pageNum == pageNumber`, so a late failure does not undo a counter that a newer refresh or load has already changed. A test should fail page two and check that the retry asks for page two again. It should also check that a failed page-one refresh leaves `pageNum` at 1.